When the device list response cannot be parsed, the app fails silently. The user sees no message and stays on a stale or empty screen. The user should be told that something went wrong and be able to retry from a sensible place, not be left stuck.

Today `DeviceListCallback` has two places that swallow a `JSONException`. In the first branch, the catch block only reads `e.getMessage()` into a local and does nothing with it. In the second, after filling the list and calling `activity.deviceAdapter.notifyDataSetChanged()`, the catch is literally `ignored`. A malformed payload therefore leaves the UI in whatever state it was in, and the user gets no feedback.

In the first branch I'll show "Something went wrong, Please try again" through `AppUtils.showErrorMessage` and start an `Intent` to `DorbeRia`. That screen is probably the entry or home screen, so navigating there gives the user a clean restart point. In the second branch I'd rather keep the user on the device screen. Some items may have been added before the exception, so I call `notifyDataSetChanged()` to keep the adapter consistent with its data, then show the same message. A test should feed a bad JSON body into each branch and assert that the message appears, and, for the first branch, that the navigation happens.